Several local variables across the app have misleading names. Some carry the "m" member-field prefix even though they are locals, and others use numbered names like shareIntent1 or links2. These names make locals look like fields or hide their purpose. Rename them to plain descriptive names without changing any behavior.

In SettingsFragment's onClick branch for mRecommendApp, the share intent is a local named shareIntent1. No other share intent exists in that scope, so the "1" tells the reader nothing. The intent gets ACTION_SEND, the recommend text plus the Play Store link for the package, and type text/plain. It is started only if MesseFrankfurtApp.isIntentAvailable accepts it. Renaming it to shareIntent keeps all of that intact. Before renaming, I need to confirm the new name does not shadow anything in the enclosing method.

The same cleanup applies elsewhere. Locals like mLayoutManager, mBottomSheetDialog, mChannel and mBluetoothAdapter become layoutManager, bottomSheetDialog, channel and bluetoothAdapter. Numbered names like links2 and description1 become nextradeShopLinks and calendarDescription. Every use site in each scope has to move with its declaration, including the lambda captures in AudioGuideFragment. The real m-prefixed fields, such as mBottomSheetIsVisible, keep their names. This is a pure rename, so I don't need a new test. A successful compile and the existing tests are enough, along with a quick check that the recommend-app share still fires.